The live-stream effect handler does not line up with the stream view model's API. It sends permission answers and rationale notices through `dispatch`, and it looks up the device through `currentDevice()`. The view model's intent entry point is `onIntent`, so the handler does not match it. The handler needs to call the view model's real intent entry and device accessor, so that permission flow, the detection guide and customer service keep working, and the stream screens build together again.

Right now `Stream2EffectHandler` talks to the view model in two ways. It reports every permission outcome, and the rationale-required case, by calling `viewModel.dispatch(...)` with `Stream2Intent.PermissionResult` or `Stream2Intent.PermissionRationaleRequired`. For `OpenDetectionGuide` and `OpenCustomerService` it calls `viewModel.currentDevice()` and returns from `collect` when that is null. The view model's own doc states that its intent entry is `onIntent`, and the layout screens now hand `onIntent` through as `onStreamIntent`. So `dispatch` is the wrong name, and the handler probably no longer compiles against it.

The fix is a rename at each call site: `dispatch` becomes `onIntent`, and `currentDevice()` becomes `currentUserDevice()`. I'm choosing this over adding a `dispatch` alias on the view model, because a second entry point would split where intents come in. The behaviour stays the same. Permission grant or denial from the requester callback, and an already-granted status, still go back as `PermissionResult` with the same fields. The rationale case still passes only the permission. A missing device still makes the guide and customer-service effects do nothing, and a missing activity still stops them too.

I still need to check that `currentUserDevice()` exists on the view model and returns a nullable `UserDevice`, since `StreamNavigationHelper.openCustomerService` takes it. I also need to grep for any other `dispatch` or `currentDevice` callers. A test should pin down that a granted-status request produces `PermissionResult(granted = true)` through `onIntent`, and that with no device neither activity is started.